When the system recreates the "his cars" fragment on the car master info screen, for example after process death or a configuration change, it crashes. This happens because its host activity and username were only ever supplied through the custom constructor. The fragment should recover both from its host and keep working.

Right now `CarMasterInfoToHisCarsFragment` only gets `activity` and `username` from its two-argument constructor. `onCreateView` dereferences `activity` right away to get the application context. The Javadoc on the constructor already warns that only the constructor sets `activity`. When the framework re-instantiates the fragment, it does not go through that constructor, so `activity` is null and `onCreateView` throws. That path probably also needs a no-arg constructor, which still needs a look.

The conventional fix would be `newInstance` with an arguments Bundle. That would mean changing every caller, though, and the host already carries the username in its intent under "username". So when `activity` is null, I fall back to casting `getActivity()` to `CarMasterInfoShowActivity` and reading the username from the host's intent. This assumes the host is always that activity and that its intent has that extra. I also update the constructor's Javadoc to describe the fallback. A test should recreate the fragment, for example through an activity recreate, and check that the view inflates and the username matches the intent extra.